Users who sign in with Facebook can reach the home screen, but every backend call after sign-in goes out without a usable credential. A Facebook user has no saved app token, so survey results, the first-survey flag and daily check-in rewards are never credited to them. Later calls for a Facebook user should be authorised with their Facebook access token, the same way email users are authorised with their saved token. The onboarding test should also follow a Facebook user through onboarding, the first survey and a day-one check-in, and confirm the backend recorded it.

Today ZapAsync.doInBackground builds every request with a bearer header taken from Utils.getSavedToken(activity).getAccess_token(). When that value is null or empty, the header is left off. After a Facebook sign-in there is probably no saved token, so the header is dropped. The sign-in call itself works, but the calls that follow reach the backend with nothing to identify the user. The backend knows a Facebook user by their Facebook access token, so that is the value those calls should carry.

The fix goes in ZapAsync. If the saved login type equals the string behind R.string.pref_key_login_method_facebook and AccessToken.getCurrentAccessToken() is not null, I use that token's getToken(). Otherwise I fall back to the saved token as before. I check the login type and don't just take any current Facebook token. A stale token from an earlier Facebook session could otherwise override an email user's saved token. The null check covers a Facebook user whose SDK token is gone, and that case falls back to the old path. The existing empty check still decides whether a header is sent. Putting this in the one shared base class, not in each task, means every subclass picks it up. I'll update the class comment to say that a Facebook user's bearer is the Facebook token.

The existing test in OnboardingTest stops once the user lands on InitialReferScreenActivity after a hard-coded "facebook-token-1". It never checks what happens next. I'll rename it to facebookSignInThenLaterCallsCarryTheFacebookToken. Before running FBSigninZapAsync, it will set a current AccessToken the way the Facebook login would, with token "fb-token-ana" and source FACEBOOK_APPLICATION_WEB. The sign-in request will send AccessToken.getCurrentAccessToken().getToken(), so the sign-in and the later calls share one token.

The test then walks the rest of the flow: no referral, agree, get started, and the first answer to each question from MyApplication.getSurveyQuestions(), then get started again. It asserts MainActivity is showing. It then asks the backend for the user under "fb-token-ana" and requires finishedFirstSurvey to be true, which proves the survey call carried the Facebook token. Last, it taps buttonDay1 and checks the streak reads "1" and the balance "$ 0.01", so the check-in is credited too.